When the player menu switches from search to audio tracks, the search results list stays visible and overlaps the track list. Opening the track view should hide the search list, like the other panels, so only the tracks show and can be picked.

In VideoMenuN, the method that opens the track view hides the tips layout, the EPG view and the edit view, then makes mListViewTrack visible. It never touches mListViewSearch. So if the user opened search from the menu first, that list stays on screen under or beside the tracks. The fix that fits the existing code is one more line setting mListViewSearch to INVISIBLE next to the other hides. That matches how the method already clears its sibling panels, and I don't want a broader panel manager for this. The other menu entries probably need the same check later for any panel they leave out.

For the test, I'll extend picksAnotherAudioTrack in TrackTest. After tapping the player to open the menu, it clicks menu_search, then menu_track. It then asserts that search_list is View.INVISIBLE before going on to the existing check of the track count and the track selection.